ProductBuilder no longer compiles against the consolidated time and offer APIs. It still calls the old offer-type conversion and the old default-time factory. It needs to build products against the current API, with the same offer identity and default price and sale-price times as before, so the module builds again.

Today the builder makes its Offer from info.getType().toBillingType2(). It seeds the product price with Time.createDefault(). Then it copies that price through Time.serializer for the sale price, so the two are separate objects. Other files are moving off Deadline, Timestamp, TimeValue and Payload onto a single Time type, so these two calls probably no longer exist under those names. I switch to toOfferType() and Time.getDefault() and leave the rest of the method alone: the active flag, Deal.none() for the license, and the serializer copy.

The edge case is the name getDefault. If it returns a shared instance instead of a fresh one, the price object is that shared value, and that still needs a look. The serializer copy keeps the sale price separate either way, which is why it stays. A test should check that the price and sale price are equal but are not the same object, and that the offer type matches what the old conversion gave.